Compose screens build their base modifiers by referring to EmptyModifier.EMPTY directly. The wanted outcome is that every composable starts its modifier chains from the standard empty Modifier companion, so the code reads as idiomatic Compose and relies on the public entry point rather than an internal singleton.

Right now the PickTargetLanguage branch of ChatDetailRoute builds its container modifier by passing EmptyModifier.EMPTY to ModifierSize.fillMaxSize. The same pattern turns up in many composables: default-modifier assignments, align, padding and clickable bases, and size helpers. Modifier.Companion is the empty modifier that Compose exposes publicly. Starting chains from it should probably produce the same result while leaning on the public API rather than a concrete class. I could add a shared local constant, but that would hide intent, and the code elsewhere already uses Modifier values at these call sites, so a direct reference is the simplest form.

Where a local variable is typed EmptyModifier, its type has to become Modifier. Files that don't import Modifier yet need the import. One spot declares the local as xra, and I still need to confirm that type accepts the companion. A test should check that fillMaxSize on the companion still fills the container, and that defaulted modifiers behave as before.